The share-target entry type nested in RenbeLor, and its accessors, have names that say nothing about what they hold. The type's simple name also clashes with the unrelated invite-channel view model class. Anyone reading the share screens, the share dialog, the invite screen, the channel adapter or the share helper cannot tell what an entry is, or which getter returns the channel used for reporting. The entry type and its accessors should get descriptive names everywhere they are used. Share and report behaviour must stay exactly as it is.

ShareActivity keeps mChannelItemInfoList, a list of RenbeLor.AtsSensingNanoseconds_2. The observer on the view model's OwnedPreferMacedonian() LiveData replaces that list wholesale, so that onItemClick indexes the same list the adapter shows. On a click, a non-null entry is passed to SavedThiaminIndicator_2.InsetLabeledResolved to do the share. Then InfoHealthVisibility_2.OwnedPreferMacedonian reports the campaign together with whatever entity.InfoStylesCentered() returns. Nothing in that call says this value is the share channel.

The problem is naming, not logic. The nested type shares its simple name with com.free.phone.touch.call.invite.mvvm.AtsSensingNanoseconds_2, the view model. ShareActivity already has to fully qualify the view model to keep the two apart. The accessors on the entry are just as unclear. In the share helper, the id check, the icon, the label and the ResolveInfo setters all have names that hide their purpose.

I'm renaming the nested type to RenbeLor.ShareTargetItem. Its accessors become getShareChannel, getId, setIcon, setLabel and setResolveInfo, and the adapter's getters get similar descriptive names. I'm not adding a wrapper or a second alias type, because Java has no type alias. A parallel type would leave two names for one thing and would force conversions at the LiveData boundary. A straight rename keeps every list, observer and adapter typed on a single class.

The rename has to reach every user together or the build breaks. That covers the nested class and the view model's LiveData element type. It also covers the observers and onItemClick handlers in ShareActivity, InviteFriendsActivity and ShareDialogFragment, plus InviteChannelAdapter's list, constructor and getView. In SavedThiaminIndicator_2 it covers cachedItems, shareToFacebook, notifyListeners and its listener generic, and buildInviteItems. I still need a search for any other place that constructs or reads these entries.

Behaviour must not move. The null-entry skip stays, and so does the list-swap-with-adapter pattern. In buildInviteItems, the mail channel's last-match-wins quirk stays as it is. A check should pin that tapping a channel still shares through the same helper. It should also confirm that the reported channel value is identical to before, and that grid positions still map to the right entries after the observer delivers a new list.